The profile screen preview no longer matches ProfileScreen's signature, so it fails to compile. It should render again from the preview user in the preview repository, with a no-op back action, and its doc comment should describe what it now shows.

The preview calls ProfileScreen with onOpenTrailDetails = null, userPresence = 0, onNavigateUpClick and userRepository. Its doc comment explains it as a null trail-details callback and presence 0. ProfileScreen now takes a repository under the name repo and a back callback named onBackPressed. The other parameters are gone, so the old call no longer matches. I'm not adding a wrapper or defaults in ProfileScreen to keep the old names alive, because the preview is private and is the only thing I'm fixing here. Updating the call is the smallest honest fix.

I keep PreviewUserRepository with PREVIEW_USER so the rendered content stays the same, and pass an empty lambda for back. The doc comment gets rewritten, since trail details and presence no longer apply. Related renames elsewhere, such as isCurrent and isProfileVisible becoming properties, probably land alongside. Other ProfileScreen call sites still need a look. The check is simply that the preview compiles and renders the preview user.